The QR-code pay screen has to show the third-party fee as the extra amount. Right now that amount comes from a MoneyUtils check named isPositive rather than from the fee itself. The fee should be parsed as money so the QR page and its code show the right number.

When QrPayAgent builds the QR order, it sets the extra pay money by passing paymentState.getThirdPartyFee() to MoneyUtils.isPositive and calling doubleValue() on the result. By its name, isPositive answers a yes-or-no question about the amount rather than returning it, so this is probably the wrong helper, and the comment above the line repeats the mistake. The fix is to call MoneyUtils.parseMoney on the fee and take doubleValue() from that, which matches what the comment says the field should hold. I also update the comment so it names the parser. Guarding with isPositive first and then parsing would change behaviour for a zero fee, and nothing asks for that, so I only swap the call. The rest of the order setup stays as it is: coupon, coin, balance, expiry and the "qr_order" bundle key.

I still need to check how parseMoney handles a null, empty or malformed fee, and what type getThirdPartyFee returns. If it is not a plain string, the call may need to change. A test should build the agent with a known fee, for example "1.50", and assert that the serialized QrOrder's extraPayMoney is 1.5. A second case should use a zero fee and expect 0.0, not a flag value.